Colour helpers are scattered across several ColorUtils classes in different packages, each with its own method names: isLightColor, isDark, applyColor, applyThemeColor and so on. Views pick whichever copy they happen to import. They should all use one shared colour utility, so that light and dark text decisions behave the same everywhere.

This holder imports colors.ColorUtils and calls isLightColor on the label's "color" payload. A light fill gets label_text_color and anything else gets label_text_color_alt. Other views use colors.ColorUtils, theme.ColorUtils, styling.ColorUtils or ui.ColorUtils, with isDark, getPrimaryColor, getThemeColor, applyTheme and applyTitleStyle. Duplicate helpers like these tend to drift apart. I am moving every caller to app.theme.ColorUtils, which offers isDarkColor, getOrgColor and setTextColorForTheme. There is no light-check helper to call, so I write the condition as !isDarkColor. That keeps light backgrounds on label_text_color and dark ones on the alt colour.

The edge case is where the two predicates split. A colour that the old isLightColor called "not light" but isDarkColor also calls "not dark", such as a mid-tone, a null or a malformed hex string, now lands in the other branch. So I need to check what isDarkColor returns for null and bad input. A test should pin light, dark, mid-grey and null colours to the expected text colour. The old ColorUtils packages can probably be deleted once no caller is left, but that needs a project-wide search first.